The article screen can crash when its image finishes loading, or fails to load, after the user has already left the screen. The callback then tries to hide the loading spinner, which no longer exists. Leaving the screen mid-load should never crash the app.

In ArticleFragment, the Glide request listener hides loadingProgressBar in both onException and onResourceReady, then returns false so Glide goes on into articleImageView. Glide delivers these callbacks asynchronously. If the fragment's view has been torn down by then, loadingProgressBar is probably null, most likely because it is a view field cleared when the view is destroyed. Calling setVisibility on it then throws a NullPointerException.

The smallest fix is a null check on loadingProgressBar in each callback before hiding it. Both return values stay false, so Glide's own handling and the into(articleImageView) target are left alone. Cancelling the request when the view is destroyed is the more thorough alternative, but the guard covers the crash directly. I still need to check how and where the field is nulled. A test should finish the image load after the view is destroyed, on both the success and failure paths, and confirm there is no crash.